In the guide's Chart tour on an opened session, the steps that point at entries of the chart's overflow menu don't show their coach marks where they should. They should appear at the chart's overflow button, with the menu open, so users can follow the tour through the chart's menu and action buttons.

OnlineMenuStepProvider picks the current tour item from the MenuState's WizardStepItems at listState's index. It only renders a CoachMarkOverlay when that item's key equals the provider's key. The chart menu's steps have their own keys, one per entry. The only stable host for them is the chart's overflow button, registered under WizardStep.ChartOverflowButton. So for a ChartStep item the keys never match, and no mark is drawn at the button. I'll widen the match: the provider keyed ChartOverflowButton also accepts any item whose type is ChartStep. Other keys keep exact matching. I prefer this to adding a provider per menu entry, which would need anchors inside a menu that may not be open yet.

Elsewhere, OverflowMenu has to open itself when the current step's key belongs to one of its entries. Action icon buttons also need their testTag anchors. A test opening an ECL library session and starting the chart section tour should check the first mark sits just below the full screen button, then step through the following steps.